In the reminders tests, the helper that triggers a mission's reminder and returns its notification only works when no other notification is already showing. It waits for exactly one notification and returns the first one. Because of this, the test that needs two reminders repeats the whole schedule-and-run-job sequence by hand for the second mission. I want the helper to work no matter how many notifications are already present, so multi-reminder tests can simply call it again and stay short and consistent.

Today remindOfMission adds a mission, schedules its reminder, runs the pending ReminderJob through JobProxy.Common, waits until shadowOf(mNotificationManager).size() == 1, and returns getAllNotifications().get(0). That wait and that index both assume an empty notification tray. When a test has already shown one reminder, a second call would see the count already equal 1 and return without waiting for the new one, so it would return the wrong notification. That is why theFirstDoneButtonStillCompletesItsMissionAfterASecondReminder copies the body inline. It adds "Water the plants", updates its reminders, fetches the job request, asserts the missionId extra, executes it, and waits for size 2.

My fix records the current notification count before the mission is added, then waits for that count plus one. To pick the right notification, I can't rely on list order from the shadow manager. So I search all notifications for one whose EXTRA_TITLE matches the mission title, and throw an AssertionError naming the title if none matches. Matching by title seems more robust than taking the last element. The edge case is two missions with the same title, which current tests probably don't do.

Then the two-reminder test calls remindOfMission("Water the plants") and reads secondId from mMissionId. The inline version used Reminder.MINUTES 5 with atTime true and a due time 600000 ms ahead. I still need to check that the helper's overload uses equivalent values, and that the missionId assertion on the job request still happens inside the helper. The single-reminder tests should behave exactly as before, since their baseline count is zero. The rewritten test should still show that tapping Done on the first notification completes firstId and not secondId.